The options screen, like the other game screens, is full of bare integers. They stand for screen IDs, thread states, messages to the hosting activity, day/night settings and default slider volumes. A reader cannot tell what 90, 20, 50, 900 or 110 means without searching elsewhere. The same default volumes of 30 and 80 are also repeated in several places, so they can drift apart. I want these values to read as names that say what they mean, shared with the other screens. Behaviour must not change. The same IDs, messages, states and defaults should reach the same places as today.

ScrOptions hard-codes every protocol value it uses. getThreadID returns 90. onShowOptions checks whether gnOwnerThreadID is 20 to hide the main-menu button. closeOptions sets gnThreadState to 50. The buy button sends message 900, and the main-menu button sends 20 and then 110. The day/night setting is stored under "dayTimeSett" as 0, 1 or 2, and a comment explains the mapping. setDayTimeValue treats 1 as night. Volume defaults of 30 for music and ambient and 80 for sounds are written twice, once in the constructor when the players are created and again in recalculateMetrix when the sliders are placed.

None of these numbers is wrong. The problem is that their meaning lives in other classes and in readers' heads. The duplicated defaults are the real hazard: changing one copy and not the other would make the slider position disagree with the volume actually applied. The other screens have the same problem. ScrStats sends 20, 100, 110 and 90, ScrMenu uses 10/15/20 for difficulty, and ScrWaterfall starts processes 700, 710 and 720. So I am doing this across all of them, not just here.

There are two places a name can live. Values tied to the thread framework, such as screen IDs, thread states and outgoing messages, read most naturally as members inherited from GameDrawThread, which the subclasses already extend. These are scrID_Options, scrID_Menu, threadState_HideOptions, thrMsg_BuyFullVersion, thrMsg_NextPage and thrMsg_CheckRate. Game-wide settings values, such as the day-time codes and default volumes, go in the support class suParams, so I import it here. ScrStats and ScrWaterfall likewise refer to suParams for their process IDs. Enums would be cleaner in theory, but the values are persisted with grSett.putInt/getInt and compared against ints coming back through the message path. Plain int constants keep storage and behaviour byte-for-byte identical.

One edge case is the switch in displayDayTimeValue. Case labels must be compile-time constants, so suParams.daytime_day, daytime_night and daytime_auto have to be static final ints initialised with literals, not computed or loaded values. Otherwise the build fails. The same applies to any constant in GameDrawThread used in a switch elsewhere, such as the difficulty levels in ScrMenu. Each constant must also keep exactly the old value. A mismatch would silently change behaviour. Examples are day mapped to 0, night to 1 and auto to 2, scrID_Menu equal to 20, and the sounds default equal to 80. A change would misread users' stored "dayTimeSett" or break the owner check. I still need to confirm that the receiving side, which is the activity's message handler, uses the same values for 900, 20 and 110.

Besides this file, the definitions must exist in GameDrawThread and suParams, and the sibling screens get the same treatment so every magic number refers to one definition. The setting key strings such as "volumeMusic" stay as they are. They are persisted names, and renaming them is out of scope.

Tests should pin down that each constant equals its former literal. getThreadID on the options screen should still return 90, and the owner check should still hide the main-menu buttons when opened from the menu. With empty settings, the sliders and the MediaPlayer volumes should use the same defaults, 30/30/80, so the two sites cannot diverge. Selecting night should still switch grCurrentMusic to the night track.